Moving companies from one tour to another only checks that the user may update the target tour. The source tour, which also loses companies, is never checked, so users can alter tours they have no update rights on. Both tours should require update permission.

Right now changeAssignCompanies2Tour checks UpdateLcmTourPermission for newTourKey only. After that it vetoes with "InvalidValue" if any of the keys or the selected domain keys are null, and then goes on to build its query. The comment says outright that the tour the companies are taken from is not checked. The operation still changes removedTourKey's assignments, so a user with rights on the target alone can strip companies from a tour they are not allowed to edit. I'll add the same permission check for removedTourKey and throw the same VetoException with "YouAreNotAuthorizedToRegisterThisData".

I'll put that check after the null validation. That way a null removedTourKey gets the "InvalidValue" veto and never reaches the permission constructor. The existing target check stays where it is, and I'll rewrite the comment to say both tours are checked. A test should cover three cases. With permission on the target only, the call is vetoed. With permission on both tours, it proceeds. With a null source key, the caller gets "InvalidValue".